Composable code reads composition locals and alignment constants under names that don't say what they are. It uses AndroidCompositionLocals_androidKt.Service for the context and Alignments.Component for horizontal centering. These should read as the context local and the center-horizontal alignment, so readers can tell what each call site depends on.

In this file, one composable gets its Context by consuming AndroidCompositionLocals_androidKt.Service and casting it to Context. A column layout takes its horizontal alignment from Alignments.Component, which it passes into r60.columnMeasurePolicy. Neither name says what the value is. The intent only becomes clear from the cast, or from the local variable being called centerHorizontally. I want to rename these members to LocalContext and CenterHorizontally, so each call site reads for what it actually does.

This is a rename and nothing more. The values consumed and passed through stay the same, and so do the surrounding dirty-bit checks and measure-policy arguments. The members are shared declarations, so every reference has to move together. That includes StateFlows, SettingsContent4, ComposeUtils, SplashContent and StatsOverlay. StatsOverlay also reads the view local under the unclear name Intent, which I'll rename to LocalView. Any remaining references to the old names in files I haven't touched still need a look. The check is that everything compiles and behaves the same, with the context resolved and columns still centered.